The two-phone test helpers give no way to move between the home tabs (chats, contacts, calls) on the phone under test. The new call tests need to reach the calls tab through the screen, just as a user would tap it, without hard-coding node numbers.

The helper class already has await and query, and PhoneSession offers screen() and step("tap #n"). A test can tap a node by its index, but those indexes shift as a screen gains rows. The home tabs are probably the last three nodes on the screen that take a tap. So I count the screen lines that carry "(click)" or "(tap)" and tap #(takers - 2 + tab). Tab 0 is chats, 1 is contacts, 2 is calls. This assumes the tap numbering runs from 1 over exactly those nodes, and that still needs checking against PhoneSession. Matching a tab label would be another way, but labels can change, and the position at the end is what stays fixed.

The edge cases are a screen with no tab bar, where this taps the wrong node, and a bad tab argument. Neither is guarded, so callers must be on the home screen. The call test should show that tab(phone, 2) really opens the calls list.